The generated startup-task classes are full of casts that do nothing. The plainest case is an object array being cast to the type it already is. These casts make the generated source noisy and harder to read or compare. Emit a cast only when the static type actually differs from the target type.

Right now the generator casts many arguments and return values to the declared parameter or return type, even when it is not needed. In this class, `$quarkus$createArray` returns `(java.lang.Object[]) new java.lang.Object[] {}`. `map_d` is cast to `java.util.Map` before it goes to `initRuntimeSupplierBeans`. Neither cast changes anything, because the expression already has that type or a subtype of it. The fix is to track each generated expression's static type and skip the cast when that type is assignable to the target.

Values read through `startupContext.getValue` are typed `Object`, so they still need their casts, such as the one on "proxykey71". Values held in locals typed `Object`, like the routers, keep their `RuntimeValue` casts too. A raw `HashMap` can be passed as a `Map` with no cast. The same rule applies in the other generated classes, which also carry redundant `List`, `Function` and `Handler` casts. Tests should check that the generated source drops only these no-op casts and that it still compiles.